The getters for time range options and categories in SettingsViewModel each build a list, store it in a local variable, and return that variable on a separate line. This adds noise and nothing else. The getters should return their lists directly, and the values returned must stay exactly the same.

Today, timeRangeOptions builds a listOf four labels, keeps it in a local called options, and returns it. The categories getter does the same thing. It builds a mutableListOf Category entries, each reading preferences.getBoolean with its id as the key and true as the default, stores the result in a local named categories, and returns it after a blank line. Neither local is ever changed or used for anything before the return. The categories local also has the same name as the property, which makes the getter a little harder to read.

I'll return the list expressions directly and keep the block-bodied getters. That leaves the comment about keys that were never saved where it is. Switching to expression bodies would work too, but the block form keeps the comment readable. Each access still builds a fresh list and reads preferences anew, so current selections still show up. A test should check the four labels in order and that an unsaved category id reads as selected.